The QQ pay result screen sends its payment-finished events to the default EventBus through an opaque single-letter method, `n`. The same pattern appears in other payment code. It should use the standard, readable EventBus API, so the code is clear and keeps working with the real EventBus library.

In `QQPayResultActivity`, two places call `EventBus.getDefault().n(...)`. The first is the response handler, which sends an `OrderPayFinishEvent` with code 3, "qq", the retCode as text and retMsg when retCode is not -1. The second is the helper that sends `OrderPayFinishEvent(code, "qq")`. It is unclear what `n` means. Judging by how it is used, it is the post method, and the standard EventBus API calls that `post`. The other payment classes make the same call through `n`, and the bridge call base class uses `s` and `B` where `register` and `unregister` belong. I am renaming all of them together so the project builds against one consistent EventBus surface.

I am not adding a wrapper or alias. That would only hide the problem again. Event arguments, conditions and the PatchProxy guard stay unchanged, so QQ success, failure and cancel handling should behave as before. A test should confirm that a QQ failure with retCode other than -1 still delivers the code-3 event, with its retCode and retMsg, to subscribers. It should also confirm that a retCode of -1 posts nothing from that branch. Any remaining single-letter EventBus calls elsewhere still need a search.